When two order-tracking push notifications arrive, say for order 1003 and then order 1002, both show in the notification shade, but tapping them does not work as expected. Both taps tend to lead to the same order, usually the first one, and after one notification has been used the other may no longer open anything. Each notification should open the tracking screen and then the detail of its own order, and each should still work no matter which one is tapped first. This matters because users with several shipments in progress cannot reach the right order from a notification.

In FCMService each notification already gets its own id from `(int) System.currentTimeMillis()`, so the notifications stack up instead of replacing each other. The PendingIntent for the tap, however, is always created with request code 0. The intents differ only in their extras, and extras do not count when Android decides whether two PendingIntents are the same. So the second call returns the existing PendingIntent, which still carries the first order's extras, because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set. The PendingIntent also uses FLAG_ONE_SHOT, so once one notification is tapped, the PendingIntent they share is spent and the other notification stops working.

My fix is to compute the id once, before building the PendingIntent, and use it both as the request code and in `notify`. Each notification then gets its own PendingIntent with its own order number and its own single tap. FLAG_UPDATE_CURRENT would not help: it would give every notification the newest extras, which is the same bug in reverse. The time-based id can in principle collide if two messages arrive in the same millisecond. I accept that, because the notification id already has the same limit. The comment explaining the id should move to where the id is now computed.

The test should post two notifications with different order numbers and move the main looper's clock forward between them, probably needed so the ids and request codes differ under Robolectric. It then checks that there are two notifications and fires each contentIntent in turn. Each tap must open SeguimientoActivity, which must then open SeguimientoDetalleActivity with the matching `num_pedido`. Keeping 1003's detail lets the existing checks on the id and guide image still run.